The text-appearance code in TextViewHelper is hard to follow because its locals and parameters have names that say nothing. loadTextAppearance takes an int called "i" and reads it into "mainA", and loadFromAttributes keeps the textAppearance resource id in "ap". A reader has to trace each one back to learn that it is a style resource id or the typed array for that appearance. I want these named for what they hold, so the two appearance paths can be read and compared at a glance. This is a readability cleanup only, and behaviour must not change at all.

Today loadTextAppearance(Context, int i) obtains a TintTypedArray named mainA over R.styleable.TextAppearance. If textAllCaps is present it applies it. Below API 23, when android_textColor is present and resolves to a non-null ColorStateList, it also sets the text colour. Then it recycles the array. In loadFromAttributes, "ap" holds the textAppearance resource id, with -1 meaning none was given. Later that id is used to obtain a second array over TextAppearance, whose textAllCaps is skipped whenever a PasswordTransformationMethod is set. The logic is fine; the names are the only problem.

I'll rename the parameter "i" to resId, "mainA" to appearance and "ap" to appearanceResId. Those names match what each value is: a style resource id, the typed array read from that appearance, and the textAppearance id taken from the view's attributes. I considered pulling the shared TextAppearance reading into one helper, since both paths read textAllCaps from the same styleable. The two paths differ, though. Only loadFromAttributes checks for a password transformation and records allCapSet, and only loadTextAppearance has the API 23 colour branch. Merging them would risk changing behaviour, which this task rules out. In loadFromAttributes the variable "a" is reused for both the AppCompatTextHelper array and the appearance array. I'll leave that reuse alone to keep the scope small.

Renaming a Java parameter does not affect callers, because names are not part of the signature. Nothing outside this file needs to change. The -1 sentinel comparison, the recycle call and the SDK_INT < 23 guard stay exactly as they are. I have to make sure every use of each old name is updated and that no new name shadows an existing field.

Existing tests should pass unchanged. If there is a test for loadTextAppearance, it should confirm three things: textAllCaps is applied from an appearance style, below API 23 the colour is applied only when present and non-null, and the typed array is still recycled. For loadFromAttributes, a test with a password transformation should confirm textAllCaps from the appearance is still ignored.